Several test classes each define their own private helper for running code on the Swing event thread and waiting for it, written slightly differently in each. I want one shared way to do this in the test support code, so the tests read alike and a fix lands in one place.

In LicenseKeyDialogTest, the `edt` helper calls `SwingUtilities.invokeAndWait` on a Runnable that stores the body's value in an `Option`. It then makes a second, empty `invokeAndWait` so that the check queued by the text edit has run before the result is returned. Other tests have near copies of this: ControlPanelTest returns a value, while ActivationDeactivationActionTest and AboutActionTest have a Unit-only version. ActivatorTest and the dialog closer in TestSupport call `invokeAndWait` directly. I'm moving the value-returning form into TestSupport as `onEdt` and having each test use it.

Here I keep the local `edt` rather than replacing its call sites. That's because this test needs the extra flush after the body, and a plain `onEdt` would not do it. So `edt` becomes `onEdt(body)` followed by `onEdt(())`, returning the saved result, and the `SwingUtilities` import goes away. The dialog's activation-enabled tests should pass unchanged. That includes that Activate reflects the field text only after the queued check has run.